The duplicate-entry path in MealPlanIdeasFragment stores the child fragment manager's lookup result in a variable typed as HostActivity. A tag lookup returns a fragment, not an activity, so the declaration is mistyped. The lookup should be declared with its real type so the reuse-or-create logic for the meal plan actions fragment is correct.

When duplicateEntry is non-null, the code asks getChildFragmentManager() for the fragment tagged "MealPlanActionsFragment". It puts the result in a HostActivity variable, then checks it with instanceof MealPlanEventsFragment to decide whether to reuse it or create a new one. findFragmentByTag returns an androidx.fragment.app.Fragment, so HostActivity is the wrong type for that variable, and the later instanceof check against a fragment class does not make sense with it. The fix is to declare the variable as androidx.fragment.app.Fragment. I keep the instanceof check and the null fallback that creates a new MealPlanEventsFragment.

I'm not casting straight to MealPlanEventsFragment because the tag could belong to some other fragment type or be missing. The instanceof guard covers both cases. The same mistyping is being fixed wherever it appears: fragment lookups in RecipeEditFragment, and requireActivity() or getActivity() results in several files, which become FragmentActivity. A test should pin down that a fragment already under the tag is reused, and that a new one is created when the tag is missing.